DurationTask and the lambdas around it type their layer blocks and callbacks as FlowCollector and extend BaseEvent. But callers pass plain one-argument Kotlin functions, and children are placed through a placement scope. Layer-block parameters and the parent type should match the real Kotlin function and measured-child types, so placement calls line up across files.

Today DurationTask extends BaseEvent. Its placeAt override and the private applyFloat, applyLong and applyBoth helpers all take the layer block as a FlowCollector. In the related code, ListVisitor and LazyItemLambda implement FlowCollector, yet they act as one-argument functions invoked on a scope. ListVisitor casts its argument to Node and places BaseEvent items. So the names point at the wrong abstractions. The layer block is really a Function1, and the base type is a measured child that a PlacementScope places. I am retyping the parameters to kotlin.jvm.functions.Function1 rather than keeping a custom interface, because the callers already hand over Function1 instances. I am also switching the superclass to MeasuredChild.

placeAt carries @Override, so its signature has to match the parent's new abstract placeAt exactly. That class needs a look. Every other subclass of the old base, and every call site that passes a FlowCollector, has to move in the same pass, or compilation breaks. The method bodies stay as they are; placeAt still only reads kind. A test should compile DurationTask against MeasuredChild. It should also check that a Function1 layer block is accepted through placeChildWithLayer.